Tests built on the shared test base can fail depending on run order. A tap in one test is sometimes dropped as a repeat because the SDK's debounce state carries over from an earlier test. Each test should start with fresh click-debounce state, so results do not depend on order.

The SDK's click debounce in AntiShakeUtils probably keeps the last tap time in static state. That state survives from one test to the next within the same process. The clock it compares against restarts for each Robolectric test, probably because the scheduler's uptime resets. So a first tap in a new test can look like it came right after a tap that actually happened in an earlier test. isInvalidClick then rejects it, and the UI action never fires.

In the base setup, next to the other per-test resets like freshDevice and the ServiceLocator registration, I'll call AntiShakeUtils.isInvalidClick(null) once before the SDK is initialised. I'm assuming that call records "now" as the last tap. Probably it also accepts null without throwing, and that needs checking in AntiShakeUtils. I'm not clearing the field by reflection because that would tie the tests to a private name. I'm also not changing the SDK itself. It is still worth checking whether any test taps within the debounce window right after setup. If one does, that test would now see its own tap rejected. A useful check is two tests that each tap the same button first, run in either order, and both should see the action fire.